The base activity depends on bare integers with a private meaning. The permission dialog asks for its texts by type codes 0–4, and a comment is the only place that says what each code means. Alert type 2 decides whether an alert is built on the foreground activity. The showToast overloads default their duration to 0. Readers have to decode these numbers, and any change to the shared definitions would break the code silently. Every use should refer to the named meanings that already exist, with no change in behavior. The sibling base fragment, bottom sheet and remote/webview classes should be tidied the same way.

Right now BaseActivity sends plain integers to permissionHandler.getDialogText: 4 for the rationale, 0 for the title, 3 for the content, 1 for the positive button and 2 for the negative button. The mapping is written down only in a comment above the rationale call. Two places decode the same integers in `when` branches. The first is the anonymous IPermissionHandler that builds its texts from the rationale and settingTips resources. The second is the wrapper that falls back to default strings for the title, positive and negative buttons when the caller's handler returns null. buildAlert compares param.getInt("alert_type") with 2 to decide whether to use AppGlobals.currentActivity. Both showToast overloads default `time` to 0, even though the parameter carries the @WmToast.Duration annotation.

The real problem is that these numbers are a protocol shared with other code, yet nothing ties them to it. If someone renumbers a dialog text type, or the viewModel layer changes an alert type value, this file goes on compiling and quietly shows the wrong string or picks the wrong context. The sibling files have the same pattern: popBackStack(tag, 1), remote service ids 11 and 1, the cookie call 0, and webview handle codes 0–3. So I am treating this as one sweep and not as a fix local to this file.

For the dialog texts I will use the IPermissionHandler constants for rationale content, title, content, positive and negative. Those names belong on the interface whose getDialogText contract they describe, so every place that builds or reads a handler uses the same source. I still need to check that each constant has the value the literal had: 4, 0, 3, 1 and 2 respectively. Otherwise a branch would move and the fallback wrapper would hand out defaults for the wrong slots. The comment on the wrapper that mentions "content (3) and rationale (4)" will read oddly once the numbers are gone. I may reword it, or at least make sure it stays accurate. For buildAlert I will import Alert_kTypeApplicationOverlay from UiViewModelDefine, which presumably equals 2. The comment there still says "type 2", which I should look at as well. For showToast the default becomes WmToast.LENGTH_SHORT, which has to be 0 to keep behavior identical. It also matches the Duration annotation better than a bare literal.

I considered local private constants in BaseActivity, or extending the existing comments. Both keep a second copy of the truth. The generated define classes (UiViewModelDefine, ServiceDefine, the webview ViewModelDefine) and the interface constants are the owners of these values, so referencing them is the only approach that follows future changes.

Edge cases are mostly about value equivalence. If any constant differs from the literal it replaces, the change stops being a pure refactor. Examples are Alert_kTypeApplicationOverlay not being 2, or FragmentManager.POP_BACK_STACK_INCLUSIVE, which I am confident is 1. The `else -> null` branches keep their behavior, so unknown types still yield null. Buttons are still added only when their text is non-null, so a handler can still hide a button. The ordering of the rationale check, the dialog build and the guide dialog does not change.

Tests should pin down that the anonymous handler returns the rationale, title, go-to-setting, cancel and settingTips strings for their respective constants, and null for anything else. They should confirm that the wrapper returns defaults only for the title and the two buttons when the inner handler returns null. They should check that buildAlert uses the current activity only for the overlay type. They should also check that showToast without a duration produces a short toast. A compile check across the fragment, bottom sheet, cookie client, remote activity and webview activity confirms that the imports resolve.